The badge collection manager's in-memory lists can become inconsistent when badge initialization, achievement checks, cache persistence, and upload-success handling run at the same time on different threads. Concurrent edits can corrupt the lists, duplicate entries, or crash iteration. Re-initializing also leaves stale "locally unachieved" entries behind. Badge state should stay consistent however these operations interleave, and repeated initialization should start from a clean slate.

Right now `BadgeCollectManager` is a Kotlin `object` holding several mutable lists: `cachedBadgeList`, `cachedAchievedBadgeList`, `cachedNeedCommitBadgeList` and `localUnAchievedBadgeList`. `initBadge` clears and refills them. `findNewAchievedBadges` reads and updates them. The cache writer snapshots `cachedNeedCommitBadgeList` with `toMutableList()`. On `Status.SUCCESS`, the upload handler removes each badge from `cachedNeedCommitBadgeList` inside a `forEach`. None of this is guarded, so a snapshot copy or removal can run while another thread clears or appends. Separately, `initBadge` clears three lists but never `localUnAchievedBadgeList`, so calling it again probably piles up duplicates there.

I'll use the object's own monitor for everything. `initBadge` and `findNewAchievedBadges` become `@Synchronized`, which locks on the object instance. Because it is the same lock, I wrap the `toMutableList()` snapshot in `synchronized(BadgeCollectManager)` and the success-branch `forEach` in `synchronized(this)`. A single coarse lock is simpler than swapping in concurrent collections. It also keeps multi-list updates atomic, which per-list thread safety would not. The success block holds the lock around its cache write, which looks acceptable. Whether any other method touches these lists without the lock still needs a look. Tests should call `initBadge` twice and check that `localUnAchievedBadgeList` holds no duplicates. They should also run `findNewAchievedBadges` alongside upload success and check that no `ConcurrentModificationException` occurs and that committed badges end up removed.